The audio screen has several problems. Choosing "set as ringtone" gives no feedback: the screen never says whether the sound was set or whether setting it failed. Asking for info on a stream track does not reliably fill in the track info dialog, because the loaded stream metadata is not handed to the dialog code. The previous and next buttons, while this playlist is the one playing, should ask the playback service to rewind or skip. Users need clear feedback and a working info dialog, and the buttons should drive the service the way it expects.

The broadcast receiver near the top of the activity is the reason ringtone setting is silent. When the action is not the RINGTONE_SET action, it compares the action to the ERROR string and throws the result away. When the action is RINGTONE_SET, it does nothing at all. Neither outcome reaches the user. I want a short toast with R.string.sound_set on success and a long toast with R.string.unable_to_set_sound on error. The error gets the longer duration because the user needs more time to read that something went wrong. Any other action stays ignored.

The track info path is the larger piece. onTrackInfoLoaded and fillTrackInfo take an ItemResult and check it against ItemResult.none(). The stream metadata loader, however, produces a StreamInfo, and its callback, Audio526423$16, forwards that StreamInfo to playStreamInfo rather than to the info dialog code. So the "getting track info" dialog (3) is never replaced by the info dialog (2) with the stream's data. I'll switch onTrackInfoLoaded and fillTrackInfo to take StreamInfo, use StreamInfo.empty() as the "nothing known" value, and have Audio526423$16 call onTrackInfoLoaded. That is simpler than converting a StreamInfo into an ItemResult, because the dialog only needs the stream fields anyway. Routing through onTrackInfoLoaded also keeps the existing behaviour of posting dialog work to the main thread, which matters since this can be called from a task callback.

fillTrackInfo compares by identity, so the check `itemResult != StreamInfo.empty()` works only if empty() returns a shared instance. I need to confirm that. If it builds a new object each time, the empty case would fall through and print blank fields. The non-new-URL branch still calls onTrackInfoLoaded with the empty value, and that path has to keep showing the dialog without stream details.

In the info-request code I'll build the metadata task and callbacks from the types the other code now expects. For streams that is MetadataTask with a MetadataTask.LoadCallback implemented by Audio526423$16. For files and assets it is the InfoCallback implemented by Audio526423$17, given to AssetMetadataTask for assets and FileMetadataTask otherwise. Audio526423$17's handler method becomes onResult so that it matches InfoCallback. Its body still removes dialog 3 and clears infoTask. The infoTask field still holds whichever task is running, so cancelling it elsewhere probably needs no change, but I'll check that the field's type accepts all three task classes.

For the transport buttons, when isCurrentPlaylist() is true, I'll build the intents from getRewindAction() and getSkipAction() on the audio service. Those are probably the action names its start command handles for previous and next. I should check what the service actually does with each action, since "rewind" could mean seeking back within the track rather than moving to the previous track. The local branch that calls playlist.previous() or playlist.next(MANUAL) and redraws the adapter stays as it is.

A test should send each broadcast and check which toast string and duration appear, and that an unrelated action shows nothing. For info, a stream item should end with dialog 2 filled from the StreamInfo, with dialog 3 removed and infoTask cleared. The empty StreamInfo should give the bare dialog. Tapping previous and next on the playing list should start the service with the rewind and skip actions.